In the IC menu bar's tree view mode, opening the Select menu when no tree row is selected crashes with a null pointer error. Instead, with nothing selected the menu should still open and offer the whole-tree actions, collapse all and expand all.

When the panel is in tree view mode, the menu code fetches icTree from icPanel and takes icTree.getSelectionPath(). Then it immediately calls getLastPathComponent() on the result to decide between leaf (document) and category handling. The existing comment already admits the flaw: with no selection, getSelectionPath returns null and the next line throws. Nothing guards that case, so the menu build dies before it finishes.

I'll check for a null treePath right after fetching it. When it is null I'll clear menuSelect, add only collapseAllMenuItem and expandAllMenuItem, and return early. Those are the only items that make sense without a node. I could fall back to the root node instead, but that would pretend the root is selected and could enable node-specific actions on it, so an explicit no-selection branch is clearer. I'll also update the comment. A test should build the menu in tree mode with the selection cleared, expect no exception, and expect menuSelect to hold exactly those two items.